The Web_Edabu screen uses bare numbers where Android has named values. It passes 0 to lock the screen to landscape, and it checks for key code 4 to handle Back. Comments are the only thing that explain what these numbers mean. The code should say what it means directly, so readers don't need to know the raw values or trust the comments. Behaviour must stay exactly the same.

Right now onCreate calls setRequestedOrientation(0), and a comment says 0 locks the screen to landscape. In onKeyDown, the code compares keyCode against 4 and has a comment saying 4 is Back. If Back is pressed and mWebView.canGoBack() is true, the WebView goes back one page. Otherwise the event goes to super.onKeyDown. Both numbers only make sense because of the comments, and a comment can drift away from the code it describes. I'll use the framework constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation and KeyEvent.KEYCODE_BACK for the key. That needs a new import for android.content.pm.ActivityInfo. KeyEvent is already imported.

The constants have the same values as the literals, so behaviour does not change. I'm only replacing numbers with names. I'm not moving Back handling to onBackPressed and I'm not changing the orientation mode, because either of those would change behaviour. The orientation comment becomes redundant and goes away. The Back comment is reworded to drop the number and keep the explanation of the history fallback. A quick manual check should confirm that the screen still opens in landscape and that Back walks through page history before it leaves the activity.